Several places in the app look up Android system services with bare string names such as "input_method", "connectivity", "activity" and "layout_inflater". These literals are easy to mistype and the compiler cannot check them. They should use the framework's named service constants so the lookups are clearer and checked at compile time.

In SearchEditorActionListener, the editor action handler reacts to actionId 6 or 0. It records the "kaihuzhuanhu.search" behavior and hides the soft keyboard, then calls SalesDepartmentListPage.doSearch. To get the InputMethodManager it passes the raw string "input_method" to getSystemService. That string is the value of Context.INPUT_METHOD_SERVICE, so switching to the constant leaves behavior exactly the same. It removes a magic string and lets lint check that the cast type matches the service. I need to add the android.content.Context import here, because the file only imports view and widget classes. The other hard-coded arguments in this call, the flag 2 for hideSoftInputFromWindow and the numeric action ids, are outside this cleanup, so I leave them alone.

The same pattern appears elsewhere, and I'm fixing it in one pass. The keyboard-hiding runnables use "input_method". The network proxy setup uses "connectivity". The package checkers use "activity". The toast and loading dialog use "layout_inflater". Each needs the Context import where the file doesn't already have one. Nothing functional should change, so a successful compile is the main check. A quick manual run of the search action confirming the keyboard still hides would also help.